The adapter for order rows in the publish inventory screen looks up its layout, view ids and avatar placeholder through resource holders named R.LayoutRes, R.IdRes2 and R.ColorRes2. These are not the resource classes the Android build generates, so the module does not build against the normal R class. Other adapters and view holders in the module have the same problem. Every resource reference should resolve against the standard generated R class. Rows must look and behave exactly as before, including the grey avatar placeholder, so the screen builds and runs again without anyone maintaining extra holder classes.

Right now `getView` inflates the row with `R.LayoutRes.publish_inventory_order_item_layout` and a null parent. It fills the view holder with thirteen `findViewById` calls keyed on `R.IdRes2.*`. For the avatar it passes `R.ColorRes2.grey` both as the `ImageEngine.loadInto` placeholder and to `setImageResource` when the order has no avatar URL. It is unclear what `LayoutRes`, `IdRes2` and `ColorRes2` are meant to be. The aapt-generated R class only has lowercase nested types such as `layout`, `id`, `drawable` and `color`. References through those names are what keeps the code from resolving, so each one needs to point at the matching generated type.

Layouts and ids map over directly. Every `R.LayoutRes.x` becomes `R.layout.x` and every `R.IdRes2.x` becomes `R.id.x`, keeping the same resource names so the XML and the view holder fields stay wired the same way. The grey placeholder needs more thought. Its current holder name suggests a colour, but both call sites use it as an image: a placeholder for the image loader and the argument to `setImageResource`. I will reference it as `R.drawable.grey`, matching how the other adapters reference their placeholders through `R.drawable`. Before settling on that, I still need to confirm that a drawable named `grey` exists in the module's resources. If only a colour of that name exists, `R.color.grey` is the fallback. `setImageResource` can take a colour resource, but I'd rather not guess the loader's placeholder contract. The comment inside the else branch calls it a grey colour resource, and I should reword it if the type changes.

None of the behaviour around these lookups changes. The null-parent inflate, its note about root layout params being ignored, and the chat visibility that is decided only at first inflation all stay as they are. Those are separate quirks, and mixing them into a resource rename would make review harder. The bind step still reads `orders.get(position)`, checks `getUserAvatar()` with `StringUtils2.isNotEmpty`, and sets the channel name and guest name as before.

The same substitution has to happen wherever the odd holders appear. `SuggestionAdapter2` uses layout, id and `DrawableRes2` icons. `UploadPhotoAdapter` mixes `DrawableRes2` with `DrawableRes`, and both of those map to `R.drawable`. `DateViewHolder` uses them in its static avatar array, its default layout constructor and its view lookups. Other files in the module probably need the same treatment, so I'll search the whole source tree for `R.LayoutRes`, `R.IdRes`, `R.DrawableRes` and `R.ColorRes` until nothing is left. Once nothing refers to those holders, any code that defines them can probably go, but that needs a look.

The compiler is the main check, because any name that is misspelled or missing fails the build. Beyond that, a small instrumented test should inflate a row through `OrderAdapter.getView` with a null `convertView`. It should assert that every holder field is non-null, which proves each id exists in the layout. It should also check that an order with an empty avatar URL leaves the avatar `ImageView` with a drawable set.